The page that lists titles and items by category is hard to read and easy to break. Its field names describe the wrong things: the selectable item list is called `headerTabs` and the description pane under it is called `listHeader`. A height constant is named `tabWidth`, and the tab bar height is called `rowHeight`. Method parameters and locals have meaningless names. I want every name on the page to say what it holds, with no change in what the page draws or does. Anything that looks up these fields by name must keep working.

The screen has three parts. A row of category tabs runs across the top. Below it is a scrollable list of items for the chosen category, and at the bottom is a small pane showing the selected item's description. In `paint`, the tab count is the smaller of the kinds array length and the icon array length. Each tab is `width / count` wide. Each tab gets a top line, a highlight line, a filled body `rowHeight - 2` tall and a bottom line, and the selected tab uses lighter colours and the "n" icon. `layout` places the list at `rowHeight + 2`. It gives the list whatever height is left after the tab bar, 4 pixels, the description height and `ColorBand.colorCount`, then adds a spacer and places the description pane below. `handleKey` moves the selection on 50 and 56 and cycles tabs on 52 and 54. `refreshItems` loads a separate set for kind 10 and otherwise keeps items of the current kind that are unlocked.

The names work against all of this. `headerTabs` is the `ItemList` of items, not the tabs, and `listHeader` is the description `ScrollView`. `tabWidth` is a static that is three font heights and is used only as the description pane's height. `rowHeight` is the tab bar height, which `onShow` sets to the icon height plus 2. `tabKeys` holds item kinds (10, 7, 9, 8) that are compared to `ListItem.kind`, not keys. The `paramInt`/`i`/`j`/`k`/`m` style of names inside `paint` makes the drawing arithmetic hard to check.

I'll rename rather than add comments, because comments next to wrong names still mislead anyone reading a call site. The new names follow the roles: `itemList`, `descriptionView`, `descriptionHeight`, `tabKinds` and `tabHeight`. Paint parameters become `g`, `x`, `y`, and the locals become `tabCount`, `tabWidth`, `curX`, `curY` and `bottomY`. In `handleKey` the parameters become `keyCode` and `action`. I'll also clean up locals in `refreshItems`, `updateSelection` and `onShow`.

One point needs care. I want a local called `tabWidth` in `paint`, and that only works once the static `tabWidth` has a new name, or the local would shadow it. Moving the static to `descriptionHeight` first clears that. In `layout` I'll use a local `y` for the running vertical offset. `Screen` probably has its own `x`/`y` fields, but `layout` only reads `this.width` and `this.height`. Shadowing an inherited `y` there should therefore be harmless, though I'll check that `Screen` has no `y` the method relies on. Every expression must stay the same, including the `+ 1` on fill width, the `0x11` anchor and the modular tab cycling.

Outside this class, anything that reaches these private fields by reflection will fail at runtime instead of at compile time. `MenuTest` reads the list through `field(ServerListPage.class, "headerTabs")`, so that string has to become `"itemList"`. I'll also search the project for the other old names used as strings, in case other tests or tools refer to them.

The existing test is a good guard for a pure rename. It opens menu 6, checks the title, gets the list by field name and expects 3 items. It then presses 54 to move to the next tab and expects 1 item. If that passes with the new field name, the reflection lookup, `refreshItems` filtering and tab cycling all still behave the same. Painting has no direct test, so I'll compare the renamed `paint` and `layout` against the current arithmetic by reading them closely.